The menu item detail screen's location sheet lists the user's saved addresses with a shared adapter whose name says little about what it does. That adapter is being replaced by a clearer, documented one. This screen must use the replacement while selecting an address behaves as before.

Today the location sheet in MenuItemDetailActivity sets a vertical LinearLayoutManager on rvAddresses. It then builds an AddressesAdapter from the context and the address list and passes taps to this::onAddressSelected. The replacement adapter in the shared package has the same constructor shape, (Context, List<AddressDTO>), and the same setOnAddressSelectedListener method. Its listener interface has one method, onAddressSelected(AddressDTO), so the method reference should still compile against it. That means only the import and the one construction site here need to change. I could keep the old class and leave this screen alone, but then two adapters would do the same job. Java has no type alias to cover the gap, so switching the reference is the clean route.

Other users of AddressesAdapter probably exist and still need a look before the old class can go. In the new adapter, selection is decided by reference equality. A tap shows and checks the radio button only on the tapped row, then calls the listener. A null list gives zero items. A test should check that tapping a row passes exactly that AddressDTO to onAddressSelected and that only that row shows as checked.